The feedback screen test grants camera permission before the screen opens, so it never goes through the runtime permission prompt users actually see. It cannot tell whether tapping the add-photo tile asks for the camera, whether the camera opens after the user allows it, or whether later photos skip a second prompt. The test should follow the real sequence: the first photo tap asks for exactly the camera permission, the user allows it, the photo flow continues, and the second and third photos go straight to the camera. The avatar-from-camera test needs the same treatment.

Right now `textRulesThenPhotosAreCompressedUploadedAndPosted` calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow before `open()`. Any permission check in the activity therefore passes at once, and the request path is never run. The helper that adds a photo clicks the first item in the add sheet and immediately expects an activity started for result. A regression in how the screen asks for the camera, or in how it continues once the answer comes back, would slip through. `avatarFromTheCameraIsCroppedUploadedAndSaved` pre-grants the same way, so it has the same blind spot.

I'll stop pre-granting and act out the prompt from the user's side. After the tap, Robolectric's `ShadowActivity` keeps the last `requestPermissions` call. I'll read it back with `getLastRequestedPermission` and assert it asks for exactly `[CAMERA]`, not something broader. Then I grant those permissions on the application shadow and call the activity's `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. The grant has to come before the callback, because the activity probably re-checks `checkSelfPermission` before it launches the chooser. I'll put this in a small static helper that takes an `Activity`, since both the feedback screen and the editor need it. A copy in each test class keeps each class self-contained; a shared utility would be the other option, but a few lines don't justify it.

The photo helper gets a flag saying whether this tap should trigger a prompt. The first `addPhoto` passes true and the next two pass false. That pins down the important edge case: once the permission is held, the screen must not ask again. If it did ask, no activity would be started for result, and `getNextStartedActivityForResult()` would come back empty, failing the test. I won't try to assert "no new request" through `getLastRequestedPermission`, because it would still return the first request and prove nothing. For the editor, the prompt is answered right after tapping "拍照" and before reading the started intent.

The tests should then establish four things: the first camera use asks for exactly the camera permission; the photo chooser starts only after the user allows it; later photos reuse the grant; and the rest of each test runs unchanged after the prompt, from the grid count of 4 through upload and posting.